BaseListFragment and the classes around it use vague names. There is an accessor pair called "selected", fields named by position (primary, secondary, tertiary, quaternary), and parameters named s, ss, seq and l. Readers can't tell what these hold. Rename them so the code says what it means, without changing behaviour.

Today BaseListFragment keeps an Object field named selected, with getSelected and setSelected. Nothing about it is a selection. MediaAdapter stores the state it creates there the first time an adapter asks, so later adapters reuse it. VideoFragment casts it to ThumbnailCache to unregister the trim listener, and the test casts it to LruCache so it can evict entries. Calling it sharedState says what it is. The slot fields are named by order, but the constructor fills them with the sort/search, tab, friends and groups fragments. Naming them search, user, friends and groups matches the action_search and action_user menu items, so likeItem becomes searchItem as well.

This is a pure rename, so every caller has to follow. That means MediaAdapter, VideoFragment, this test, and probably other users of getSelected. I'll search the project for them. The parameter renames in PageLoadTask, SearchQueryProvider and ThumbnailLoader are local. VideoListAdapter's fragment3 field becomes videoFragment, which touches ThumbnailLoader too. No new test is needed. The existing search test should still evict the cache and see the thumbnail width go from 48 to 64, now through getSharedState.